The island generation guard flag in ZendaRen is named islandGeneratorRunning, but it is actually true while a step is queued, and it is already cleared while the step runs. The misleading name invites wrong reasoning about reentrancy. It should be renamed to say what it means, with no change in behavior.

Today scheduleIslandGeneration checks the flag, returns early if it is set, and otherwise sets it and adds a TickTask one tick ahead. runIslandGenerationStep clears the flag first thing, before doing any work, so the end-of-step reschedule can arm exactly one new task. The doc comment already says the flag is true while a task is outstanding. The name islandGeneratorRunning says the opposite: during the actual step it is false. Someone reading only the name might add a "skip if running" check inside the step or elsewhere, and that would break the one-pending-task invariant.

I'll rename it to islandGenerationScheduled. That matches the comment and all three of its uses. Adding a second flag for "running" would be extra state with no purpose. The field is private static, so only these references change, but I'll grep to be sure. Behavior stays identical, so existing tests need no change.